When a mooring configuration includes sensors of type 0, the schema constructor's list of proto variables ends with empty null slots. Every slot is handed on when the schema is built. The wanted result is a variable list that holds only real variables, so that building a schema with such sensors works correctly.

At present setAttributes allocates a ProtoVariable array the size of the sensor array. It skips type 0 sensors and fills only the first k slots, then returns the whole array. Per the existing comment, setProtoVariables passes every slot to schema.put, so each skipped sensor leaves a trailing null that reaches the schema. A configuration such as the specprr one, where dark channels have type 0, probably hits this.

I could count the non-zero sensors first and size the array exactly. I could also have the caller skip nulls. Trimming the array to length k once the loop ends is the smallest fix, and it keeps the loop as it is. An edge case is when every sensor is type 0: the result is then an empty array, which is fine. The stale comments about empty indexes should go. A test should build a schema from a config that has a type 0 channel and check that only the non-zero channels become variables and that nothing null is passed on.